The compiled screens now pass alignments typed as HorizontalAlign and VerticalAlign, and use new alignment constants for top-start, top, centre-horizontal and centre-vertical. The existing alignment wrapper is not of those types, so those screens cannot link or run. It needs to be usable wherever either kind is expected.

Today AlignmentAdapter wraps any Compose alignment and already implements a long list of marker interfaces: BoxAlignment, VerticalAlignment, HorizontalAlignment, MaterialTokens and the short-named ra0, sa0 and qa0. That way one object can go to whichever parameter type a caller declares. Equality and hashing come from the wrapped value. The screens now also refer to alignments as HorizontalAlign and VerticalAlign. Those types do not exist yet, and the adapter does not implement them, so passing it where they are expected fails.

I am declaring the two types as empty marker interfaces next to the others and adding them to the adapter's supertypes. That matches how the existing names are handled and avoids a second wrapper class. The new ALIGN_TOP_START, ALIGN_TOP, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL constants in MaterialTokens are AlignmentAdapter instances, so they pick up the new types automatically. A test should check that each constant is an instance of both new interfaces, that it still unwraps through adapted to the expected Compose alignment, and that equality with other adapters wrapping the same alignment still holds.